The shift settings screen opens the shift editor with bare numbers, 1 for adding a new shift and 2 for editing an existing one. Readers have to guess what those numbers mean, and a comment even calls it "mode 1". The calls should say plainly whether the editor is adding or editing, and behaviour must not change.

Right now onTitleMoreClick calls ShiftEditDelegate.newInstance with mode 1, no shift, and result code 1113. The icon_arrow click handler passes mode 2 along with the tapped ShiftEntity. Only the comment says what 1 stands for, and nothing says what 2 stands for. I want named operate constants on ShiftEditDelegate, OPERATE_ADD and OPERATE_EDIT, so the meaning sits beside the editor that reads the value. I'd rather have that than a constant local to this settings delegate, because other places are doing the same cleanup (Gender.MALE, DepartmentType, ITEM_TYPE_ORG/ITEM_TYPE_DEPT), and each constant goes on the type that owns its meaning. The constants must keep the values 1 and 2 so newInstance and its mode checks work as before. I still need to check how ShiftEditDelegate compares the mode internally and point that at the constants too.

I'll leave the 1113 request code as it is. The comment ties it to the check in startForResult, and renaming it is a separate job. The comment should now say "add mode" instead of "mode 1". A simple test would check that OPERATE_ADD is 1 and OPERATE_EDIT is 2, and that the editor still opens empty in add mode and prefilled in edit mode.